SmoothLinearLayoutManager still refers to the view holder it gets from RecyclerView.M by an unclear type, A0_2, from the z0 package. It should use the standard RecyclerView.ViewHolder type, matching the rest of the code base, so the scroll-distance logic is readable and stays consistent with the other adapters and layout-manager code.

Today the smooth-scroll calculation takes the first visible child, reads its height, and gets its view holder through RecyclerView.M, storing it as z0.A0_2. It then reads the adapter position with viewHolder.e(), falling back to -1 when there is no holder. The only reason the z0.A0_2 import exists is this one declaration. The companion files are moving view holders and layout managers to RecyclerView.ViewHolder and RecyclerView.LayoutManager, so this class should follow.

I'll change only the declared type to RecyclerView.ViewHolder and drop the z0 import. RecyclerView is already imported, so nothing new is needed. I'm keeping the M call, the null check and the e() call unchanged, because behaviour must stay identical. This only compiles if M returns that type and ViewHolder exposes e(); I still need to confirm both. A test should check that a null holder still gives -1 and that the computed pixel distance is unchanged.